On the manual review screen, tapping the phone button starts the customer service call straight away, without checking whether the app holds the CALL_PHONE permission. Where that permission has not been granted, the call cannot go through. The button should ask for the permission when it is missing and then place the call.

Right now the phone button's click handler in ManualAuditActivity passes the activity to CommonUtils.callCustomerService, which starts the call with no permission step. A static utility that only receives a context cannot ask for the permission and then wait for the answer. The answer comes back to the activity through its permission callback. So the request-then-call flow belongs on the activity itself. BaseActivity now has a CALL_PHONE request code and the ActivityCompat and ContextCompat imports, so I expect to call an inherited callService() that checks the permission and asks for it if needed. Putting this in the base class lets every screen share it instead of repeating it in each one.

After this, ManualAuditActivity no longer uses CommonUtils, so its import goes. UserManager's blacklist dialog still calls CommonUtils.callCustomerService with a plain context, so it still needs a look. A test should check three cases. With the permission granted, a tap calls at once. Without it, a tap asks for the permission and places no call. The call goes through after a grant and does not happen after a denial.